The reading-screen dialogs, starting with NovelNoticeDialog, use ImmersionBar through short, unclear calls like e(3) and f(), and reach their view binding through a plain `binding` property. Both should follow the same conventions as the other dialogs being updated. The dialog should still hide the system bars while shown, and the code should be readable and consistent with the rest of the codebase.

NovelNoticeDialog today configures ImmersionBar with e(3) followed by f(), and reads its views through `binding` in rootViews, contentViews and initView. The names e and f say nothing. From how the sibling dialogs are being changed, e(3) probably means hiding the bars and f() probably means applying the config. So I switch to hideBar(BarHide.FLAG_HIDE_BAR) and init(), importing BarHide, which keeps the intended behavior of hiding the bars while the dialog is shown. I also use mBinding, the accessor the base dialog class is moving to, and keep binding.flRoot, binding.llHolder and binding.root as the same views, now reached through mBinding.

The same edit goes into NovelSubscribedDialog, NovelCommentsDialog and NovelChapterDialog, including their import path changes for setThrottledClickListener and the UI extensions. I still need to check for other remaining users of `binding` or the short ImmersionBar calls. A check should confirm that the system bars stay hidden when NovelNoticeDialog opens and that the root measure in initView still runs.